The search/home screen in NewSearchFragment has two problems. When the fragment's view is recreated, for example after navigating back to it, the Dreams, News, Deals and Events sections are appended again to the existing list, so the screen shows duplicate sections. Separately, when one of the search, news, packages or upcoming-events requests fails, nothing happens and that section stays stuck in its loading state. Each section should appear exactly once no matter how often the view is rebuilt. A failed request should leave its section in the same settled state as a response with no data, so the screen never looks half-loaded.

In view setup, the fragment builds `homeConteinerEntities` if it is null. It then appends four `HomeConteinerEntity` placeholders, types 1, 2, 3 and 5, and calls `recyclerAdapter.refresh` after each one. The list is a field and only gets created when it is null. So when the view is rebuilt while the fragment instance survives, the list still holds the earlier entries and the four sections are added a second time. That is where the duplicates come from.

The least invasive fix is to note, before the null check, whether this is the first time the view is built. I'll call that `firstView`, and it is true when the list is null. The four `add` calls then only run when it is true. I considered clearing the list on each view creation instead. I'm rejecting that because the list probably holds the data already loaded into those sections, and keeping it is the reason it lives in a field. Wiping it would throw that data away and force a reload. The repeated null checks between the adds become redundant once the list exists, but they do no harm and I'll leave them alone. The `refresh` calls stay as they are, so the adapter is rebound to the existing list on recreation.

For the errors, `responseWSSearchError`, `responseWSNewsError`, `responseWSPackagesError` and `upcomingEventsError` are all empty today. I'll have each one delegate to its success counterpart with empty input: `responseWSSearch(null)`, `responseWSNews(null, false)`, `responseWSSearchPackages(null)` and `upcomingEventsResponse(null, false)`. That reuses whatever the success paths already do to finish a section, and avoids duplicating that logic in the error handlers. The catch is that each success method must tolerate null. I still need to check that those bodies guard against null before iterating or reading fields; if any of them doesn't, it needs a null check added. I also need to confirm what `false` means for the boolean parameters.

A test should rebuild the view twice and assert the list still holds exactly four entries. It should also trigger each error callback and check that there is no crash and that the matching section leaves its loading state.